Filtering user attributes by their per-key switch is missing. When a key has been turned off, its attribute should not be passed on, but there is no way to get a copy of a user's attributes with those keys left out. Enabled keys should still be kept.

Today the class holds only static helpers, such as `m`, which works out a course's resume state. Nothing in it filters user attributes. `FileIo` is gaining `getState(String)`, which returns a key's switch state as a number. Per its doc, 0 means enabled (the default) and 1 means disabled. That gives me a per-key check to filter on. I'll give the class an integer `kind` set by a constructor, and kind 17 will mean this filtering job. The comment ties 17 to `LogsMigration`, but how that link is used is unclear to me. Adding an explicit constructor removes the implicit no-arg one, so any `new g_2()` calls elsewhere need a look.

`g` walks the map's entries and keeps an entry unless its key's state is exactly 1. Any other value, including 0, keeps the entry, and values pass through unchanged. It returns a new `HashMap` rather than editing the input, so the caller's attributes stay intact. Edge cases: a non-Map value fails the cast, a non-String key fails the `(String)` cast, and a null map throws. A test should pin down three things: a disabled key is dropped, an enabled key is kept with its value, and the input map is left unchanged.